The battle screen has several gaps. Impact effects show as full-screen or edge flashes rather than at the spot where a shot lands. The wind arrow grows without limit and shows no number. The result box shows only the outcome and coins, not the rewards from packet 119, and it closes too quickly to read. The skip-turn option appears even when no skips remain. A training match leaves the player without a seat because there is no room. Code that reads the terrain before it is loaded can hit null. The screen should fix all of these.

I want to start with how drawFlashes works today. It treats the effect flags as alternatives. An explosion or a flash paints the whole screen white. A hit draws two red bars, one at the top and one at the bottom, and sparks or smoke draw a thin amber strip. None of this uses a position, so the player cannot see where anything landed. I will handle showFlash on its own, since it is the only full-screen effect. Explosion, hit, sparks and smoke each become a square at their map point, shifted by Camera.targetX and Camera.targetY. The coordinate fields (effectX, hitX, sparkX, smokeX and the matching Y fields) are probably set wherever these flags are raised, but I still need to check that. The flags are no longer exclusive, so several effects can now draw in the same frame. All flags are still cleared after one frame.

The wind arrow draws at length windForce, scaled through Rand.cos and Rand.sin and shifted right by 10. A strong wind can throw the line far off the HUD. I will cap the arrow at 30 and write windForce as text beside it. That keeps the exact value readable while the arrow stays small. In the same area, powerBar.draw is called with 20 as its fifth argument. I will pass 0 there, which should probably bring the bar image back in line with the filled rectangles. I will check the meaning of that argument before I commit to it.

Today the result panel is a fixed 160 by 60 box, and rewards is a raw Vector that nothing draws. I will give rewards a small typed entry that holds the text and an optional Equipment. The panel's height then grows by one line per reward, each line centred under the coin total, with the item's icon at the panel's left edge when there is one. This also changes what packet 119 has to build, so its handler must create these entries instead of whatever it puts in the vector now; I still need to look at that code. I will raise RESULT_TICKS from 90 to 150 so the longer panel stays up long enough to read.

The seat loop currently stops at seats.size(). In a training match the level screen's slots are probably empty, so currentPlayer stays at -1. I will run the loop over every position in xs and read a seat only when one exists. When training is true and no local player has been placed yet, the first position that is not -1 gets Strings.clientState. The existing check for a null seat or a slot of -1 still skips real empty places.

The menu always offers "Bỏ lượt", even though actionsLeft starts at 3. I will show that option only while actionsLeft is above 0. I still need to check that MenuLeaveRoom actually decrements the count, because otherwise this guard does nothing. For mapManager, I will give the field an empty LevelManager when it is declared, so code that reads the terrain before GameController.initScreens sees an empty map instead of null. initScreens still replaces it. I am also updating the gameMode comment to say only what I can confirm: level 2 draws the backdrop as a plain fill.

Tests should cover the following. A training match with empty slots should set currentPlayer. A match whose slots list is shorter than xs should still skip the missing entries. Once actionsLeft reaches 0, the skip option should disappear. The panel height should equal 60 plus one line for each reward. The wind arrow should never be longer than 30 px while the number shown matches windForce. Each flag should draw exactly once and then be cleared.